When the permission rationale dialog is showing and the device is rotated, or the process is restored, the recreated dialog fragment crashes with a NullPointerException. Instead, a recreated rationale dialog should close quietly, so the app survives and the host can ask again.

The compat rationale dialog keeps its config and receiver only in the fields mConfig and mReceiver, which newInstance sets. They are never written to a Bundle. When the system recreates the fragment after a rotation or restore, onCreateDialog runs with mConfig null and dereferences it for getDialogFactory, so it throws. Saving the config and receiver in arguments would be heavier, because the receiver is a live callback that cannot go in a Bundle. So I detect the recreated state early. In onCreate, if mConfig is null, I call setShowsDialog(false) so that onCreateDialog is never called, and then dismiss the fragment. The host probably requests again as it is created.

The non-compat RationaleDialogFragment has the same flaw and needs the same onCreate guard. I also drop the stale comments that describe the crash. A test should recreate the fragment with a null config and check that it is dismissed without an exception and that no dialog is built.